When the user switches tabs on the valve list screen while a screening request is still pending, the reply can be tagged with the new tab's kind rather than the kind it was fetched for. The presenter then treats stale results as belonging to the current tab. Each reply should carry the kind that was actually requested.

In getValvePageList(ValveListQueryBody body), the request sends body.getKind() to screenValvePageList. Later, inside the subscribe success callback on the main thread, it calls body.getKind() a second time and passes that value to disposeValvesResult. The body is a shared, mutable object, and a tab switch probably sets a new kind on it before the reply arrives. So the second read can return the new kind, and the presenter files old data under the wrong tab. The comment already says the kind lets the presenter tell results apart, and that only works if the value is the one that was sent.

The fix is to read the kind into a local variable before the call and have the callback use that variable. Copying the whole body would also work, but it is more than this needs. The request can keep reading body.getKind(), since that read happens at the same moment. A test should change the body's kind after the call and before the reply, then check that disposeValvesResult receives the original kind.